AssistantListCallback takes a public constructor property named v that picks whether the callback inflates an assistant item view holder or reloads the assistants after a click. The name says nothing about that role. Give it a descriptive name so the branching reads clearly.

Right now AssistantListCallback wraps an AssistantListDialogFragment and an Int called v. Its invoke switches on v. The 0 branch casts p1 to a ViewGroup parent and inflates an assistant item view holder. Per the KDoc, any other value reloads the assistants after a click. The one-letter name hides that it selects the callback's mode, and the KDoc has to explain it through [v]. I'm renaming it to kind. That name fits a mode discriminator, and the KDoc reference and the when subject follow it. I'm keeping the Int and the 0 test as they are rather than moving to an enum or separate classes, so behaviour stays the same.

Since v is a public val, any code that reads callback.v by name would break. I probably need to search the project for such reads. Positional constructor calls are fine, but a named argument v = would also need updating. Nothing else in the file changes. A test only needs to confirm that 0 still inflates a view and that other values still trigger a reload.